The app keeps a per-run client session id and a Vysion session start/expiry in the shared cache. We no longer want this Vysion session tracking. The cache should stop carrying that state, so nothing reads stale or meaningless session values.

Today CacheManager holds two fields, clientSessionId (a String defaulting to empty) and vysionSessionIDExpiry (a long). They have plain getters and setters. The field comment says the launcher sets them to identify this run of the app and when its Vysion session began. The fields are held only in memory, with no persistence nearby. So dropping them is mostly a question of who still calls the accessors. The fraud check is also moving to a fingerprint taken from Kount's data collector session, so this Vysion session state probably has no remaining purpose.

I am removing the fields and all four accessors outright. Keeping them as unused stubs would invite new callers and leave an empty session id that looks meaningful. The launcher, and any analytics or request-header code that reads getClientSessionId or getVysionSessionIDExpiry, still needs a look and has to change in the same step, or the build breaks. I expect compilation to be the real check. A test should confirm that app start and sign-in still work without these values being set.